MineFragment2 can crash or leak after it is recreated or reused. The back-arrow click and the car-list navigation call `listener.refresh()` even when no listener has been set, which throws. Returning from the image picker assumes `avatarFile` still exists and fails when it does not. The static shared instance also keeps pointing at the fragment after it is destroyed, so a dead fragment stays in memory and can be handed out again. The fragment should tolerate these states and let go of its instance once it is destroyed.

Right now MineFragment2 keeps one shared instance in a static field in its companion object. Nothing clears that field, so the fragment stays referenced after its lifecycle ends, and newInstance can hand back a destroyed fragment. The listener is a lateinit property. The back arrow's onSingleClick calls `listener.refresh()` directly. So does the car-list branch right after the ARouter navigation. Either one throws if the fragment was created without going through a path that assigned the listener, which is probably the case when the system restores it. The picker result handler dereferences `avatarFile!!`. That field is only set in showAvatarPicker, and after process death or recreation it comes back null.

The smallest fixes follow the code's own patterns. I guard both refresh calls with `::listener.isInitialized` instead of changing the property to a nullable type, which would touch every use. For the avatar, I rebuild the file in the result handler when it is null, using `makeDir("avatar")` with "avatar.jpg" on the BaseFragmentActivity, so the path stays the same. In the teardown method that calls presenter.detachView, I clear the static field only when it still points at this fragment, via the `getInstance() === this` check. That way a newer instance is never wiped by an older one being torn down. The companion comment has to be updated to say the field holds the fragment until it is destroyed. MineFragment gets the same treatment.

Tests should check three things. Tapping the back arrow with no listener set does not crash. A picker result delivered with avatarFile null writes to the rebuilt avatar path. After the fragment is destroyed, getInstance returns null unless another instance has already replaced it.